Several file helpers in Fichier misbehave. The choixFichier overloads that take a description or extension filter drop the caller's parent component and selection mode. The no-argument version should simply show all files. File listings should accept "no extension filter" rather than failing. Name extraction breaks when a directory contains a dot or the file has no extension. The temp-file copy reports success even when the final rename fails, which happens when the destination already exists. Serialisation and deserialisation leave files open on error. All of these should behave correctly and release their resources.

Looking at the choixFichier overloads, the two that take a filter string, with or without a description, build a FileNameExtensionFilter through getFiltre. They then call the main overload with null as the component and FICHIERS as the mode, whatever the caller passed. A caller asking for directory mode, or wanting the dialog parented to its own window, gets neither. The fix is to forward component and mode unchanged. The no-argument choixFichier goes through getFiltre() with no arguments. What that filter accepts still needs a look, but the intent of this entry point is plainly "any file". I'd rather pass an explicit null filter, cast to FileNameExtensionFilter so the right overload is chosen. That means every consumer of the filter must tolerate null.

That leads to the two listing routines, the single-level one and getFichiersFiltresRecursifs. Both call filtreExtension.accept directly, so a null filter throws a NullPointerException. I'll treat null as "accept everything" and keep the filtreNom prefix check as it is. Other places that receive the filter, such as the main choixFichier that configures the chooser, probably already tolerate null or need checking. I'll verify that before relying on it.

The name-extraction branch for files takes the larger of the last slash and last backslash as the separator index. It strips the extension whenever any dot exists. If the only dot is in a parent directory, as in "rep.v2/fichier", the substring end comes before its start and throws. If there is no dot at all, nomFichier is never assigned in that branch, so the method returns whatever it was initialised to rather than the bare name. Comparing indexExtension against index handles both cases. When the dot lies after the separator, the extension is stripped; otherwise the whole last segment is the name. A hidden-style name like ".config" has its dot just after the separator, so it yields an empty name. That matches the previous behaviour for such names, and I'm not changing it here.

In the copy routine with copieTemporaire, the final renameTo from the ".tmp" file ignores its return value and swallows exceptions. On platforms where rename refuses to overwrite, an existing destination leaves the temporary file behind while the method still reports success. I'll capture the result. On failure I'll delete the destination and retry once, and an exception will set resultat to false. I considered copying over the destination instead, but that defeats the point of writing to a temporary file first. Delete-and-retry leaves a short window without a destination, and I accept that.

For serialise, the ObjectOutputStream and the underlying sortie are closed only on the happy path. A failing writeObject, for example on a non-serialisable field, leaks the file handle. Nested finally blocks close oos if it was created and always close sortie, even if closing oos throws. The throwing deserialise gets a finally that closes entree, since the ObjectInputStream constructor or readObject can fail on a corrupt file. The defaulting deserialise initialises entree to null and closes it in a finally, swallowing the IOException from close because that method never throws. I'm not switching to try-with-resources, to keep the style consistent with the rest of the class.

Tests should cover the following. Listing with a null extension filter returns all files matching the prefix. Name extraction works for "a.b/c", "a.b/c.txt" and a plain "c". Copying over an existing destination with the temporary option reports true and leaves no ".tmp" file. Serialising an unserialisable object throws but leaves the file deletable. Deserialising a garbage file returns the default and releases the handle.